Short and long descriptions of web items, and of other repository objects built the same way, both come back as the same generic description text. The short-text getter should return the object's short text, and the long-text getter its long text. Without that, the two descriptions cannot be told apart.

In WebItem, the short-text and long-text getters both loop over the attribute map for the requested language. Each one takes the value only when the key equals "___description", caches it in __textShort or __textLong, and returns it. Both getters therefore key on the same entry and yield identical text. The map should hold separate "textShort" and "textLong" keys, so each getter needs to match its own key. The comparison stays exact and case-sensitive. I am keeping the strict single-key match instead of falling back to "___description". That keeps the behaviour predictable and the same across classes.

The same loop appears in TimeCharacteristic, TransferRule, View, DataSource, Profile, CommunicationStructure, UdconnectSystem, ProcessChainVariant and others, so each needs the same fix. The nearby comments that still name "___description" probably need updating too.

If the language has no matching key, desc stays null, nothing is cached, and the next call queries the repository again. A test should build a map holding all three keys with different values. It should check that getTextShort returns the textShort value and getTextLong returns the textLong value, and that both return null when their key is missing.